Canvas key validation reports wrong results in two cases. When a component's style block contains an index key such as index_3, the check reads the value of index_1 instead, and any error names index_1, so a bad index_3 value either passes or is blamed on the wrong key. Also, once a component has a children array, errors for keys that come after it, such as ui, carry a JSON path taken from the last child rather than from the component itself. Errors should name the key that actually failed and give its real path, so that callers can find and fix it.

In the key loop, keyValidation runs on the real key. After that, any key starting with "index_" has currentKey overwritten with "index_1", because every index_N is meant to follow the index_1 definition. From then on currentKey serves two roles that conflict. It is the definition key for typeValidation, pathValidation and definition.getJSONObject. It is also the key used to read compObj.get, to build getPath and to fill api_name in the error. So the value of index_1 is checked instead of index_3's own value, and the error names index_1. I will keep currentKey as the real key and add a separate definitionKey that becomes "index_1" only for definition lookups. duplicateKeyValidation, getPath, the value reads and api_name keep using currentKey.

The path problem comes from the JSONArray branch. The loop over the array's elements calls validateJson on each child. That recursion probably resets inputCompObj to the object being walked, and nothing puts it back afterwards. getPath for the component's later keys then probably searches the last child. In the sample view, children comes before ui, which shows the problem. I will save inputCompObj before the loop and restore it after. This keeps the fix local to the array case and avoids reworking how the recursion passes its context. The nested JSONObject branch may share the same pattern, and I still need to check it.

Tests should cover the following. An index_3 key holding "top" under position fails with api_name index_3, expected_data_type "integer" and invalid_value. A stray color under a child's ui.value.position reports json_path "$.ui.value.position.color" even though the child has its own children array. The valid sample view still passes. Unknown keys, bad CSS values and a missing ui keep their current error shapes.